The text-field code uses misleading type names. The value that maps offsets between the original and transformed text goes under `input.TextEdit`, and related types carry names that do not match their roles. Callers should refer to the real offset-mapping type, `androidx.compose.ui.text.input.OffsetMapping`, so the types match what they hold and stay easy to follow.

In `NoteBlobAnimator`, the focus branch casts `this.third` to `input.TextEdit` before passing it to `TextInputSessions.restartInput`, alongside the processor, `ImeSettings` and the callbacks. The other classes show that this slot really holds the offset mapping. In `ActionReference`, the field or argument of type `TextEdit` is the one named or used as the offset mapping. The name `TextEdit` hides that, and any wrong cast here would only fail at run time.

My fix is to rename the type the code already has. I cast to `androidx.compose.ui.text.input.OffsetMapping` instead of wrapping or adapting the value. The companion type renames (`TextFieldValue`, `TextFieldPreparedSelection`, `KeyMapping`) land in the other files. `restartInput` probably needs its parameter type changed as well, which still needs a look. Behaviour stays the same: the `hasFocus()` guard, the assignment to `session`, and the returned `NoOpCallback`. A test should restart input on a focused field and check that a new session is set with no cast failure.